The SmartParent app's main screen only offers two sections, attendance and nutrition. Parents have no way to see where their child is. We want a third tracking section reachable from the same place as the others, so that location information is available alongside the existing features.

SmartParentPresenterImpl builds the list of screens for the main view by filling a Vector of Fragment with an AttendanceFragment and a NutritionFragment and returning it. Whatever consumes that vector, probably a pager adapter, only knows about those two entries, so there is no place for a tracking screen. The simplest fit is to write a TrackingFragment in its own tracking package, matching how quartz and edairy each hold their own fragment, and to append it to the vector after the existing two. I am not building a separate activity, because every other section already goes through this list.

Order matters. Anything that picks a fragment by index, such as tabs, drawer items or titles, probably has to gain a third entry in the same position, and that still needs a look. The new fragment and its layout have to exist in the tracking package. A test should check that the presenter returns three fragments, attendance first, nutrition second and tracking third.